When a playlist file exists but its content is not a playlist, loading it should end with an ERROR_LOADING status, both stored and broadcast with the not-loaded result. Right now only a file that cannot be read ends the load this way. A malformed file leaves the load without a clear outcome, so callers cannot tell that it failed.

In the playlist managers, LOAD reads the header first. It only goes on when the loader is neither cancelled nor failed. A missing file is caught as FileNotFoundException and set to NOT_FOUND. When the header read fails on bad content, though, no status is set at all. The status stays at LOADING, and the caller only checks for cancellation. So a file holding garbage looks like a load that never finished. The fix is to add a branch after the header check in each manager variant: when loader.hasFailed() is true, set ERROR_LOADING. I keep cancellation separate, because a cancelled read still leaves it to the caller to report cancellation. I also make the CANCELLED_EXPANDING path return right away, so it does not fall through to the later ERROR_EXPANDING handling.

For the test, I write a private file containing "no playlist" and send LOAD with that name. The test asserts that the last PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that the stored status matches. It also checks that the broadcast sequence now has three PLAYLIST_NOT_LOADED entries before the ERROR produced by the empty filename.